The live page fragment no longer compiles against the current shared APIs. The analytics event tracker, the adapter-binder factory, the headlines binder, the view-state classes, the live-game tap callback and the market-tuner stream have all changed their signatures or types, and this fragment still uses the old ones. The sibling pre-live, special-competition and daily-coupon fragments are being brought in line in the same way. I want the live page to build and behave exactly as it does now: the same list rendering, banner binder reuse, navigation analytics payload, favourite and expand handling, and market updates.

Right now LivePageFragment calls GA4nalytics.trackGA4Event with the named arguments screen and params. It builds both adapter binders through getAdapterBinder, passing lifecycleOwner = this first. It creates HeadlinesBinder with action, preLiveAction and positionHeaderHeadline. It types liveGameAction as a Triple of Int, LiveGameActionClick and String. In render it matches the bare ViewState.Loaded, and it forwards the market-tuner emission to viewModel.updateMarkets without converting it. None of these fit the current declarations. The tracker now takes screenName and extraParameters, which is what the pre-live parent fragment uses as well. The binder factory is used as a receiver call on the fragment and no longer takes the owner as an argument. ViewState.Loaded and Loading are now generic.

This is an API-alignment pass, so I keep the fix mechanical. I rename the named arguments to the new names and leave the GA4 payload map untouched: the same navigation_click keys and category_menu type. For the binder factory I switch to this.getAdapterBinder(...) with the binders as the only arguments, in the same order. The headlines binder gets headLinesAction, preLiveHeadLineAction and positionAction, fed the same lambdas and the same viewModel.positionHeaderHeadline. I could rework the callers to use the new types natively, for example by making the market stream strongly typed. That reaches into other modules, though, and this change only has to make the fragment build without changing behaviour.

Several edge cases need care. Widening liveGameAction to Int? and String? means viewModel.onFavouriteChange and the other handlers now receive nullable values. I still need to confirm that they accept nulls, or I guard as the special-competition fragment does for its goToPreLiveEvent id. In render I match ViewState.Loaded<*>. The result is still safe-cast to List<Any>, so a non-list result returns early and leaves the list and the refresh spinner alone. I add an else branch because the when over ViewState probably no longer counts as exhaustive. The market emission becomes an unchecked cast to Map<String, MutableSet<MarketTunerSysnameCaption>>, which needs that type imported. Here updateMarkets probably wants MutableSet, while the other fragments cast to Set. The cast is not checked at runtime, so if the stream ever emits read-only sets, a failure would show up later inside the view model rather than at the observer.

The other fragments need the matching treatment. The pre-live parent gets the renamed BannerConformerImp arguments, the receiver-style binder factory, and includeSelected on updateCouponLeagueModels. The special-competition tab gets the nullable event id and the generic ViewState checks. The daily coupon fragment gets getLayoutRes(), the fragment navArgs import, and the renamed PickerDialog arguments. A market cast goes into the special-competition and daily coupon fragments too, with Set in place of MutableSet.

A test should check that the live page inflates, shows the list on a Loaded list result, and ignores a non-list result. It should check that a navigation click still fires navigation_click with the same parameter keys. Banner binder reuse across view recreation should hold, and a favourite tap should reach the view model with the same id and string. The test should also push a market-tuner emission through and confirm that updateMarkets receives it without a ClassCastException.